The clan top cache and the invitation helpers (add, decline, clear) live in a separate ClanPlayers2 class, apart from the ClanPlayers data class in the datalist package. That leaves two similarly named classes for related clan-player data, which is confusing to maintain. I want that behaviour moved into the datalist ClanPlayers class, so the plugin's startup, shutdown and menus all use one class.

At enable, Main starts an async timer that calls ClanPlayers2.updateTop with no initial delay and a period of ClanConfig.topUpdateTime * 60 * 20 ticks. At disable it calls ClanPlayers2.unload next to ClanConfig.unload and ChatListener.clearAll. Main sits in the root package, so it reaches ClanPlayers2 without an import. Once updateTop, getTopList, unload and the three invitation methods are static members of ru.obmeren.clans.datalist.ClanPlayers, Main needs an import for that class and has to switch both calls. The timer period, the immediate first run and the unload order all stay as they are.

I am moving the methods rather than keeping ClanPlayers2 as a thin forwarder. A forwarder would keep the duplicate name alive. ClanMenu and ClanMenuListener also need their calls and imports changed. Other callers of ClanPlayers2 probably exist, and I need to search for them before the old class goes away. The top list is swapped for a new list on each update, never changed in place, so menus can keep iterating it while the async update runs. A test should check three things: the top list fills after enable, getTopList returns an empty list after disable, and each invitation call reaches the matching database method.